The live-comment data classes are getting new field names so that they line up with what the backend sends and with the rest of the app. The row view for live comments still reads and writes the old names, so the build breaks as soon as the models change. Please update the comment row so it uses the renamed fields. Rendering, avatar and verified-icon handling, contribution crowns and ribbons, and the tap events it posts must all behave exactly as they do now. This is a rename only, with no visible change for viewers or hosts.

The comment row view reads a handful of fields from its `LiveComment` holder data. `updateContent` prefers a prebuilt `formattedContent` and sets it straight on `contentView`. If that is null, it branches on `commentType`. MESSAGE comments show raw `content`. Other types build the reply text and post only the `setText`. The avatar runnable prefers `customAvatar` over `avatar`. It then updates the verified icon with `verified` plus `verifiedVisible` while streaming, or plus `false` otherwise, but only when `applyContributionPrize` returns false. That method switches on `contributionTag` to pick a ribbon asset and a crown. The tap handlers build a `LiveUser` or `User` from `uid`, `userName` and `avatar`, and the text tap posts a `NameValue` for non-MESSAGE comments.

The need is simple. The model classes are being renamed, and this view holds compile-time references to the old names. In the new `LiveComment`, `formattedContent` becomes `spannedText`, `commentType` becomes `type`, `customAvatar` becomes `avatarUri`, `avatar` becomes `userAvatar`, `verifiedVisible` becomes `friendWithAnchor`, and `contributionTag` becomes `kind`. On `LiveUser` the old `uid` is now `rawUid`. `uid`, `userName`, `content` and `verified` keep their names on the comment, so those reads stay as they are.

I am doing a straight one-to-one rename at each use site and not adding getters or a shim that maps old names to new ones. A compatibility layer would leave two names for the same data and hide which one is authoritative. Mechanical replacement keeps the control flow exactly as it is: the same null checks, the same branch order and the same try/catch around each `setText`. There is one spot to handle with care. The reply builder assigns the built content back onto the comment, and that write now goes to `spannedText`. The posted runnable reads the same field, and the two must match or reply rows will show nothing. On naming, I notice that `SystemNoticeItemView` calls its equivalent flag `friendAnchor`, not `friendWithAnchor`. That is a different class, so each view has to use the name its own model declares. I will not unify them here.

For edge cases, the null and unknown-value paths must keep their current behaviour. A null `kind` skips the decor and returns false, so the verified icon still gets updated. An unknown `kind` appends no file name, which hides the decor and returns false. A null `avatarUri` falls back to `userAvatar`. The anonymous branch still passes the comment's string `uid` through, now into `rawUid`. The `instanceof AnonymousLiveComment` split is unchanged.

Other code has to move with the models. `SystemNoticeItemView` needs the same treatment for its avatar, uid and tag fields. Other views touched by the wider rename will need their renamed accessors too, and those edits are separate. Anything else that reads these `LiveComment` fields, such as `buildContent`, `fromNotice`, adapters and EventBus receivers of `CommentUserPair`, probably also needs a look, because the compiler will only flag direct field access.

A test should confirm the unchanged behaviour. A comment with `spannedText` set renders that text. A MESSAGE comment without it renders `content`. A non-MESSAGE comment gets its reply text built into `spannedText` and then displayed. `avatarUri` wins over `userAvatar`. The verified icon's second argument is `friendWithAnchor` while streaming and false otherwise, and it is skipped when a prize is applied. Each `week_contribution_top_N` and all-time `kind` picks the right ribbon and crown. An anonymous avatar tap posts a `LiveUser` whose `rawUid` equals the comment's `uid`.